Several Robolectric test classes (the account tests, the shipping tests, the home-screen tests, the order tests) each carry their own private copy of the same routine: save a session for a user and password, start Main, and wait until the main fragment is showing. The copies have already drifted, since the home-screen one also waits for the date view. Tests should share one login-and-land helper in the common test utilities, so every suite starts from the same state and any future change to the wait applies everywhere.

In this class, CuentaTest, a private static abrirMain(usuario, pass) calls Pruebas.guardarSesion, then Pruebas.arrancarMain, then Pruebas.esperar until main.compararFragments(FragmentMain.class) holds, and returns the Main. abrirCuenta and the tests demoNoTieneCuenta, deudaSeOfreceYSePagaEnElBanco and sinDeudaMuestraElMensaje all go through it. EnviosTest has an identical abrirMain, and PedidoTest has the same body under the name entrar. InicioTest's entrar differs in one way: it also waits for R.id.linear_main_fecha to be non-null. That is the real problem with the duplication. The copies are already out of step, and nothing keeps them in step.

I'll put one entrar(usuario, pass) on Pruebas, because Pruebas already owns guardarSesion, arrancarMain and esperar. Every caller in this class then calls Pruebas.entrar. The private helper goes, and so does the FragmentMain import it was the only user of. I could keep a thin local wrapper in each class that delegates, but that just moves the duplication around. Calling Pruebas.entrar directly is clearer.

The edge case is the wait condition. InicioTest reads the date view right after logging in, so the shared helper has to wait at least for that as well as the fragment. Waiting for the extra view should be harmless for the account, shipping and order tests, since the main fragment is up by then anyway. Still, I want to confirm that the demo user's main screen also gets linear_main_fecha, or demoNoTieneCuenta and elClienteDemoNoPuedeValidar would hang in esperar. EnviosTest, InicioTest and PedidoTest change in the same way, and each drops its local helper. No new test is needed. The existing suites passing unchanged through the shared helper is the check that behaviour is the same.